Saving a table that uses enriching fields breaks in two ways. If an enriching field is not in the header, saving the header fails with an index error. When a row is saved, any cell whose value equals an enriching field's value is dropped, even in unrelated columns, which corrupts the saved data. Saving should strip exactly the enriching columns, whether or not all of them are present.

Right now `processSavingHeader` sizes its result as `len - fieldNames.length`. That assumes every enriching field appears in the header, so a header missing one overflows the array. `processSavingRow` is worse. It looks up each field's index with `indexOfField(name, header)`, collects those cell values into `removedValues`, and then calls `row.removeAll(removedValues)`. `removeAll` drops every equal element. A value like "0" or an empty string in another column disappears along with the enriching cell, and the row then shifts out of line with the header. For the header, I'll allocate a buffer of full length and trim it to `k` with `Arrays.copyOf`, so missing fields are simply not removed.

For rows, removing values is the wrong approach; the fix is to remove by position. I'll walk the row from the last index down to 0, so removals don't shift the indices still to visit. At each index I check whether `header[i]` is an enriching field via `indexOfField(header[i], fieldNames)` and remove that cell. Cells beyond the header's length stay, and a null header removes nothing. If the header repeats an enriching name, every such column is removed, not only the first. `removedValues` is still filled, but now in reverse column order, so anything that reads it probably needs a look. Tests should cover a header missing an enriching field, and a row where a non-enriching column holds the same value as an enriching cell, which must survive.